In the meeting user list, a remote user's camera can have no entry in the remote video map. Two things then crash with a null dereference. Rendering the row for that user fails, because the first camera's device id has no stream. Toggling video for a device with no stream fails as well. Instead, a missing stream should show as not playing, and asking to open it should do nothing. The list and the chairman controls should keep working when stream data arrives late or incomplete.

There are two places that look up a WyStreamBean by device id from user.getRemoteVideoMap(). Neither handles the case where no entry exists. In the toggle path, visiable is already computed as streamBean != null && streamBean.hasSurface(), so a missing bean counts as not visible. If the caller asks to close, visiable equals open and the method returns early. If the caller asks to open, it goes into the else branch and calls streamBean.getDeviceId() to add a surface, which dereferences null. The close branch can only be reached when visiable is true, so the bean is non-null there. Only the open branch needs a guard. I am making it else if (streamBean != null), so opening a device with no stream simply adds no surface. I am also updating the comment that currently describes the crash.

In the row binding, the bean is looked up with the first camera's getVideoDeviceId(). The code then calls streamBean.hasSurface() twice and passes the bean to ToggleVideoClickListener. I don't want to hide the button, because visibility still follows remoteUser.hasCamera(). I'll keep it visible, show it as unselected with the open_video text, and set a null click listener so a tap does nothing. Building a listener around a null bean would just move the crash to click time, unless ToggleVideoClickListener copes with null, and that still needs a look.

A test should cover both cases. A remote user whose first camera id is missing from the map should bind without throwing and show open_video, unselected, with no click listener. Opening video for a device with no stream bean should neither add a surface nor throw. Closing in that case should still return early as it does now.